The account screen still uses the old error-dialog and event-bus names: ErrorDialogFragment with its Refreshable callback, and the bus's subscribe method. Other screens, such as the subscription screen and the delete-profile flow, are moving to the retry-dialog and register names. MyAccountFragment should follow them. Its behaviour must stay as it is: on failure the old subscription fields are kept and the user is offered a retry.

Today MyAccountFragment implements ErrorDialogFragment.Refreshable. It listens for "updateSubscriptionState" through stickyEventBus.subscribe with the sticky flag set to true. On a successful result it copies result.state and the session's subscription into its state. On failure it builds ErrorDialogFragment.create with the premium-loading error string and itself as the callback, then shows the dialog on the activity. The sibling MySubscriptionFragment is switching to RetryDialogFragment.RetryCallback, RetryDialogFragment.newInstance and register, and the delete-profile code is switching to register. Leaving this fragment on the old names would probably break the build once the old types go away.

I keep each piece of this fragment's behaviour as it is and rename only. The event key stays, the sticky flag stays, the error string stays, and the dialog is still shown through showDialog(getActivity()). The callback method the dialog invokes is still onRetry, so the existing override should satisfy the new interface. I still need to check that its signature matches. I also update the comment so it names RetryCallback. A test should pin two things: a failed SubscriptionResult shows the retry dialog and leaves the previous subscription fields untouched, and confirming the retry reaches onRetry.